The shop-page tests, and other screen tests, sign up a brand-new user with a random phone number on every run and then stay signed in afterwards. The session lives for the whole process, so one test's login, and its main store, carries into the next. Each test should sign in as a known registered account and end signed out without a main store, so tests don't depend on the order they run in.

Right now `ShopPageTest` calls `Screens.signUpNewUser`. That helper picks a random "136…" number, fetches a verify code through `UserApi.sendVerifyCode`, registers, and logs in. The `@After` hook only clears the main store id on `UserSession`. The login itself stays in the process-wide session, so the next test class starts already signed in. The random phone also makes each run sign up a different account. I'll use `Accounts.register("135790")` with `Robo.login` instead, which ties the login to the test-support accounts. It probably also means `Screens` no longer needs to reach into `UserApi` at all.

Clearing only the store id isn't enough, so the after-hook will also call `EgoDrugApplication.getInstance().logoutUser()` before resetting the main store. I'll rename the hook to `signedOutWithoutMainStore` so the name says what it guarantees. The same move has to happen in `MedicinePageTest`, which needs a new sign-out hook. `HomeTabTest` should run the cleanup both before and after, since it cares about starting signed out. Once no test calls `signUpNewUser`, I'll remove it and its private `call` helper from `Screens`. Each test should still reach the shop page as a signed-in user, and the one after it should start with no login left over.